The registration list adapter no longer fits the models and view bindings around it. Its callbacks pass loose values such as an id, a URL and a MIME type, or an integer link index, rather than the item the user acted on. It also refers to model fields and binding views by names those types no longer use. I want the adapter to build and bind correctly against the current registration models and bindings. Its callbacks should hand the screen the affected model, and link taps should pass a string, so callers can react without rebuilding state from scattered values.

Today the adapter's constructor takes an `onItemClick` of `(Int?, String?, String?)`, an `onInputChange` of `(Int, String)`, a required `onAction` and an `onLinkClick` of `(Int) -> Unit`. The text field holders guard on `input == item.textFieldValue`, write the new value into the item, then call `onInputChange(item.id, input)`. The model ids are `String` (for example in `RegistrationTextFieldModel`), so passing them where an `Int` is expected cannot work. The inner PDF list calls `itemAdapter.onItemClick(item.id, data.url, data.mimeType)` in the same way. The simplest fix is to pass the model itself. `onInputChange` takes the `RegistrationAdapterUIModel`, and `onItemClick` takes the model plus a position. For the PDF tap I pass `item.copy(selectedItem = data)` with the bound position, which assumes `ItemRVUIModel` is a data class with a `selectedItem` field. That needs a look. I also give `onAction` an empty default so screens that have no action can leave it out.

The input path writes into `item.textFieldValue` in place. For that to compile, `textFieldValue` has to be `var` on `RegistrationTextFieldModel` and `RegistrationSelectableFieldModel`. Mutating an item held by a `ListAdapter` is risky for diffing. But the equality guard already depends on the item carrying the latest text, so that it does not report the same value twice, so I keep that behaviour rather than redesign it.

The terms item reads `item.isChecked` and `item.termsText`, while `AgreeToTermsAndConditionUIModel` has `isSelected` and `textValue`. Its `links` are also untyped (`ArrayList<*>`), even though the binding code reads them as `List<Pair<String, String>>`. I type `links` as pairs of strings there and on `RegistrationTextModel`. The link callback then carries a `String` instead of an `Int`, which the clickable spans can supply directly. The nearby comment still says the icon comes from `isChecked`, so I should update it as well.

The holders reach into the bindings through positional names such as `firstView` to `seventhView`, `thirdView`, `child` and `root`. The bindings are moving to role-named slots (`rootView`, `titleView`, `subtitleView`, `detailView`, `iconView`, `actionView`, `footerView`, `contentView`), with layout-specific inflate variants such as `inflateLinear`, `inflateImage`, `inflateList` and `inflateTexts`. The names do not always match what the adapter does with them. For example, the service card puts its image into `titleView` and its title text into `subtitleView`. So I need to check each cast against the inflated layout, or binding will crash with a `ClassCastException`. The confirm row's margin slot needs an explicit `as View` cast. `ScrollOffsetListener` has to take an `ItemRecyclerViewHolder` rather than `BaseActiveRidesViewHolder`, since that holder is the one carrying `horizontalScrollOffset` here.

Two compile issues remain. The `when` in `getItemViewType` is not exhaustive over `RegistrationAdapterUIModel`, so I add an `else` that throws `IllegalArgumentException("Invalid UI error")`, matching `onCreateViewHolder`. `ItemDiffCallback(7)` does not infer as `DiffUtil.ItemCallback<RegistrationAdapterUIModel>`. Casting it compiles, but the cast is unchecked, so the callback should probably be made properly generic later. Callers of the adapter, and of the other `RegistrationAdapter` constructors, must move to the new callback shapes.

Tests should cover several cases. Typing into a field fires `onInputChange` once with the same item, now holding the new `textFieldValue`. Re-entering the same text fires nothing. Tapping a PDF entry yields a copy whose `selectedItem` is that entry, together with the row's position, and a non-`PdfImageModel` entry is ignored. A terms link reports its string. The checkbox icon follows `isSelected`. An unknown model type throws with the message "Invalid UI error". Binding each view type once checks that no slot cast fails.